Toggling the mobile-data notification switch on the profile screen should save the new setting and then re-check reachability. Today the save step force-casts the settings object to a narrower type than the one the fragment provides. This is fragile and may not build or run, so the write should use the settings store as provided.

In ProfileClickListener's mobile-data case, the code gets the value of profileFragment.mobileDataSettings as a SettingsStore. It then casts that value again to SettingsManager before writing the switch state under "downloader.notify_about_mobile_data". The second cast adds nothing, because the write only uses preferences.putBoolean. It also ties the handler to one concrete class. If the lazy value ever resolves to another SettingsStore, the cast probably throws before the setting is saved and before the reachability re-check runs. I want to drop the SettingsManager cast and call preferences on the SettingsStore directly. I still need to confirm that SettingsStore itself exposes preferences.

The order stays the same. The boolean is written first, and then UnitSyncManager.onReachabilityChanged gets the NetworkMonitor's currentStatus. The existing comment relies on that order. A test should flip the switch both ways and check that the stored boolean matches isChecked. It should also check that the reachability callback fires after the write.